The game canvas no longer agrees with the classes around it. It still uses the old names for the puzzle engine's fields and methods, for the midlet base class, and for the engine's placement flag and filled-bit setter. The sound code also expects a simple debug-output hook on the canvas that is not there. As a result the project does not compile. Bring the canvas in line with the current names and give it that hook, so everything builds again. Gameplay must stay exactly as it is: hints, undo and highlight animations, board checks, reset, sounds and ads.

The canvas is tightly bound to the puzzle engine. It reads and writes the engine's state directly. The hint marker is kept in a field that holds a cell index and is set to -1 when cleared. Two arrays are walked every frame: a log of cells that need redrawing, with its count, and a stack of pairs (cell, phase) that drives the fading highlight. A phase index is reset before a board check. The canvas also calls the engine's candidate toggle, hint search, undo-entry removal and solution step. Now that the engine uses bestCell, moveLog and moveCount, undoStack and undoSize, phase, adjustCandidate, findBestCell, removeUndo and step, every one of these references is broken. The static side has the same problem: DancingSudoku now exposes changed and setFilledBit, and the midlet class is BaseMidlet, so the calls to shutdown, instance and AdPanel.start have to follow.

I will treat this strictly as a rename. It is tempting to clean up while I am touching these lines, but I won't. The hint code decodes bestCell as col = /9 and row = %9, while moveLog decodes col = %9 and row = /9. That asymmetry looks odd, but it may match how the engine stores each index, and this task must not change behaviour. The same goes for the undo loop. It captures undoSize into a local count before iterating, while removeUndo shrinks the stack inside the loop. I keep that shape exactly as it is and only swap the names. The clear-board path that zeroes moveCount and undoSize and resets remaining to emptyCount also stays the same apart from the names.

I will also update the doc comments that name engine methods: showHints, redrawBoard and boardSolved. If they still point at findHint or checkSolution, they will mislead the next reader, even though the compiler won't complain.

The sound code wants to write debug output through the canvas. The simplest thing that fits is a static method that takes a level and a string and prints the string to standard out, ignoring the level. I don't want to add filtering or buffering to a hook that only exists for debugging. The call sites in the sound thread still need a look to confirm the signature they use. The other files in this pass already move to names like soundOn, sleepRequested, soundStreams, currentGraphics and randomBelow. This canvas already uses sleepRequested and currentGraphics, and I still need to check that the other three exist here under exactly those names, with matching static-ness.

Beyond this file, I need to look through the rest of the project for any remaining use of GameMidlet, the old engine member names, and the old sound and graphics names, because any leftover will break the build the same way. Node's second constructor parameter and the new ColumnHeader class are handled in the engine side. I only need the canvas to compile against that side.

For testing, the first check is a clean compile. After that, behaviour has to match the previous build. With hints on, the marker must appear on the same cell and blink the same way. Placing and undoing digits must run the same highlight phases and then redraw the cells through the move log. Clearing the board must reset both counts. The board check in mode 9 must set boardSolved from step(). The placement sound must still pick index 7 or 8 from DancingSudoku.changed and the difficulty. Exiting must still shut down through BaseMidlet.